Select3Screen keeps its prompt label in a field called mv_labelIput. The name is misspelled, so anyone searching for "input" misses it, and it reads like a typo each time the field appears. The field is used in every resolution branch of the layout code, in the per-player prompt text, and in the keyboard raise/lower handling. Neighbouring screens have similarly unclear names, and a naming cleanup is being done across screens. The field should be renamed to the correctly spelled word, and behaviour, layout and prompt text should not change.

Select3Screen declares a private Label field named mv_labelIput. It is built with a LabelStyle that uses AssetLoader.f_label, centred with Align.center, and given a touchDown InputListener. In each resolution branch it gets its bounds. For example, at the smallest layout it gets setBounds(-340/2, 138, 340, 36), and the largest branch uses 1020 wide by 108 tall. It is then added to mv_stage right after mv_labelBar. Its text changes per player ("Enter name of player 2:" and so on). When the field gains focus, the label is moved up by mv_offset along with the text field and buttons, and moved back down when the keyboard is dismissed.

The problem is only the name. "Iput" is a misspelling of "Input", which hurts searching and reading. Nothing about behaviour is wrong. The same cleanup touches InputScreen, where mv_label2 becomes mv_label, and HighscoreScreen, where the unclear local odst becomes rowStep. So this is part of a consistent naming pass rather than a one-off.

I'll rename the field to mv_labelInput and update every reference in the file. That covers the declaration, construction, alignment, listener registration, the five setBounds calls, the addActor call, the three setText calls, and the two setPosition calls in the raise and lower paths. The field is private, so no other class can refer to it and the compiler will catch any reference I miss. I considered leaving the field and adding an accessor or alias, but a private field has no outside callers, so a plain rename is cleanest. I'm also not reshaping the duplicated resolution branches or the raise/lower code. Mixing refactoring into a rename would make it harder to confirm that nothing moved.

The edge case worth care is the raise/lower symmetry. The comment says raising and lowering must move the same actors by the same mv_offset, so a raise followed by a lower restores everything exactly. If the rename were applied to only one of the two paths the code would not compile, because the old name would no longer exist. A half rename can't silently break the symmetry. Draw order also stays as it is: the label is still added right after mv_labelBar and before mv_textfield. All numeric bounds and prompt strings stay identical.

Nothing else in this file needs to change. The other screens in the pass are handled on their own. Any reflection, serialization or skin lookup by field name would be unusual for a libGDX screen, but a quick search across the project for "labelIput" is worth doing to be sure no string or comment still carries the old spelling.

No new test is really needed for a private rename. Compilation is the main check. If there is a screen-level test or a manual check, it should confirm three things. First, the prompt label still shows "Enter name of player N:" for players 2 through 4. Second, it sits at the same bounds for each virtual height. Third, focusing the text field raises it by mv_offset and dismissing the keyboard returns it to its starting y.